When a response arrives in a ByteBuffer that is a slice of a larger array, or that has a non-zero position or a limit short of capacity, OciResponse parses the whole backing array. Stray bytes before or after the document then break parsing or get read in. Only the bytes between the buffer's position and limit should be parsed, as the caller expects.

Right now the reading method wraps raw.array() in a ByteArrayInputStream and hands that to the SAX parser. That covers the entire backing array and ignores arrayOffset, position and limit. A buffer from a pooled read, a slice, or a partly filled allocation then shows the parser leftover or unrelated bytes. That can cause "content is not allowed in prolog" style failures, or garbage after the root element. The doc comment also says "whole backing array", so it documents this behaviour.

The fix is the three-argument ByteArrayInputStream constructor with offset arrayOffset() + position() and length remaining(). That reads exactly the bytes the caller means, with no copy and without moving the buffer's position. Copying into a new array would also work but wastes memory. I'll update the comment to match. The null-buffer and no-array early returns stay as they are. A test should parse a document embedded in a larger array, using a slice and also a buffer with a set position and limit, with junk bytes on both sides.